Push notifications from the messaging service behave badly when several arrive. When two come in within the same second, the later one replaces the earlier in the tray. After one notification has been tapped, tapping the others no longer opens the app. Each incoming message should appear as its own notification, and tapping any of them should open the home screen.

The notification path builds an Intent for MainActivityRalrevik with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Because the request code is shared, every notification points at the same PendingIntent slot. With ONE_SHOT, that slot is used up by the first tap, so the other notifications in the tray do nothing. The notify id is currentTimeMillis divided by 1000, which makes it whole seconds. Two messages inside the same second therefore collide, and the second replaces the first.

I'll keep the shared request code, since every notification opens the same home screen and has no per-message extras. I'll swap ONE_SHOT for FLAG_UPDATE_CURRENT so the shared intent stays reusable. Unique request codes per notification aren't needed for this. I'll use the millisecond timestamp truncated to Int as the id. It only keeps the low 32 bits and can still collide in theory, but only for posts within the same millisecond or about 49.7 days apart. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, and that still needs a look. A test should post two notifications back to back and check that both stay visible and that each one opens the activity when tapped.